The menu header crashes when a user's first or last name is an empty string. The full name shown there is built by upper-casing the first letter of each part, and an empty part throws instead of producing text. Profiles with a missing name part should still render: the header should show whatever name part exists, capitalised as today (for example "anna" and "smith" still give "Anna Smith"), rather than taking down the screen. The code comment describing this case should match the new behaviour.

In the block guarded by dirty flag 0x40, the binding reads `userInfoFirstName` and, when it is non-null, takes `substring(1)` and `charAt(0)`. It does the same for `userInfoLastName`, then joins both with a space. The guards only check for null. On an empty string both `substring(1)` and `charAt(0)` throw, so an empty first or last name breaks binding. There is a second problem: a null last name leaves `userInfoLastNameSubstring1` unset, and the concatenation then appends the text "null" after an upper-cased default char.

I'll add an emptiness check to each guard, so an empty part never reaches `charAt` or `substring`. When building `userInfoFullName`, I'll treat a part as absent when its substring variable is null and put "" in its place. That way the other part still renders. Wrapping the block in a try/catch would also hide the crash, and so would blanking the whole name when either part is empty. I prefer to skip only the missing part, because it keeps whatever name the user has. Using the substring variable as the "part present" sentinel relies on it starting as null each pass. It is probably declared with a null initial value earlier in `executeBindings`, but I still need to check that. I also need to check whether the landscape binding's sibling layout has the same expression.

A test should cover "anna"/"smith" giving "Anna Smith", plus an empty first name and an empty last name each binding without throwing. It should also check that a null last name no longer yields "null" text. The space separator is still added unconditionally, so the test should record the exact output for a single-part name.